The members injector for ExtendedWarrantyPresenter is written against types and methods with unclear names (a.a_2, b.a.a_2, org.greenrobot.eventbus.c_2, and methods a and b). It does not line up with the standard Dagger and javax.inject API or with the real greenrobot EventBus class. That makes it hard to read, and it cannot plug into the rest of the injection setup. It should use the standard MembersInjector and Provider contracts and the real EventBus type. It should keep the same field-filling behaviour, including the mismatched holder-to-field names, so that the sibling presenter injectors stay consistent.

Right now this class declares that it implements a.a_2<ExtendedWarrantyPresenter>. Its five holders are typed b.a.a_2<…>, and the event bus holder wraps org.greenrobot.eventbus.c_2. The override is a method named a, and each field is filled by calling b() on its holder. The names are unclear, but the class clearly behaves like a Dagger members injector. The constructor asserts each provider is non-null, so those checks apply only when assertions are enabled. create is a static factory. The inject method rejects a null instance with a NullPointerException, then copies one value from each provider into the presenter.

The problem is that nothing about those names matches the API the rest of the project expects. A Dagger component calls injectMembers on a dagger.MembersInjector and get on a javax.inject.Provider. The presenter's eventBus field is the greenrobot EventBus, not something called c_2. The sibling injectors are being moved to the standard types at the same time: PersonalDataPresenter_MembersInjector, SelfHelpMembersInjector and FacebookConnectMembersInjector. So this one has to follow, or the injectors will disagree about the contract.

I want a pure type and name substitution with no change in behaviour. The class implements dagger.MembersInjector<ExtendedWarrantyPresenter>. Every holder, constructor parameter and create parameter becomes javax.inject.Provider<…>. The event bus type becomes org.greenrobot.eventbus.EventBus. The override becomes injectMembers, and each b() call becomes get(). create's return type becomes the MembersInjector as well. The sibling SelfHelp and FacebookConnect injectors add imports. This file already spells its holder types out fully qualified, though, and PersonalDataPresenter_MembersInjector does the same. I'll keep that style here rather than touch the import block. It keeps this change to the type references themselves.

The odd wiring must survive untouched. The configStore provider fills router, and the warrantyUseCase provider fills purchaseUseCase. The holder names don't match the field names, and the comment in injectMembers says so. I'm not renaming holders or reassigning fields in this pass. The null-instance guard and its message, "Cannot inject members into a null reference", stay as they are. So do the assertion-only null checks in the constructor. A null provider is still stored when assertions are off, and get() would fail later at injection time. That behaviour doesn't change here.

Other code still needs a look. Whatever constructs this injector, probably a generated component or module, must now pass javax.inject.Provider instances. It must call injectMembers rather than a. The presenter's eventBus, router, sessionStore, selfHelpService and purchaseUseCase fields need types that match what the providers return, EventBus in particular. If any caller still refers to a.a_2 or b.a.a_2, it will stop compiling. I also need to confirm that the @Override on injectMembers resolves against the Dagger interface.

A test should build the injector through create with stub Providers returning distinct objects. It should call injectMembers on a fresh ExtendedWarrantyPresenter and check each field. eventBus, selfHelpService and sessionStore should come from their namesake providers. router should come from the configStore provider, and purchaseUseCase from the warrantyUseCase provider. A second case should pass null and expect a NullPointerException with that exact message, with no provider's get() invoked. It would also help to assert that create returns a MembersInjector<ExtendedWarrantyPresenter>. That pins the type contract the rest of the injection setup depends on.